MultiActionHandler is one callback object meant to serve many listener roles, but several of those roles are currently just comments. The Remote Config fetch-status and fetch-result handling, the real-time stream connection, edge panel row selection, the connection queue step, the camera frame format switch, in-app message display and its click and dismiss callbacks, the messaging completion and the subscription holder have no behaviour at all. The class should implement those roles again, with their original branching, so it can serve them and the whole set compiles and can be read and reasoned about.

Right now MultiActionHandler implements only CancelListener2, PositiveButtonListener, ItemSelectionListener, ComponentFactory<Object> and TabLayoutMediator.TabConfigurationStrategy. Every other callback it once answered is a one-line comment: recordFetchStatus, onPanelItemSelected, apply, onEventReceived, displayMessage, parseJson, onComplete, run and storeFetchResult. The class comment still describes a handler whose methods pick a branch by kind and cast target and extra to fixed types, but for these methods nothing is left to cast or branch on.

The bodies are probably missing because the types they use, such as the Remote Config cache and stream client, the frame worker and the in-app messaging callbacks, do not exist in this project, so the bodies could not compile. To bring the behaviour back, I need compile-only declarations for those types. I will nest them inside MultiActionHandler. Each member just throws UnsupportedOperationException, or is abstract so a subclass can supply it. The interfaces the class implements cannot be nested inside it, because a class cannot implement its own member types. So they go into a separate package-private holder, MultiActionHandlerShapes, and the handler imports them. TabConfigurationStrategy and ComponentFactory<Object> are folded into two of those interfaces, OnItemClickListener and ComponentCallback, by extension. That way onConfigureTab and create keep satisfying the same contracts. One alternative is to depend on the real library internals, but those are not available to call. Leaving the comments in place keeps the class incomplete.

Shadowing needs care. Inside the class, the nested FirebaseMessagingService, FirebaseRemoteConfigServerException, CancelListener, ConnectionItem and PermissionBinding take precedence over any imported or same-package class of that name. The same holds for JsonParser2 from the holder. The throttled exception, by contrast, is the library's real type. I need to check that nothing else in the file relies on the outer meanings of these names.

The restored branches have edge cases I want to keep exact. In recordFetchStatus, a successful result writes status -1 and the fetch time under cacheClient.lock, and uses apply(). An unsuccessful result with a null exception records nothing. A throttled exception calls markThrottled, and any other exception calls markFailed. In parseJson's default branch, a failed connection task is turned into an IOException, so it is logged rather than escaping. Only a 200 response resets retryCount to 8, clears the backoff and starts the listener. The finally block always closes the connection, which may be null, and clears the running flag. A null response code counts as retryable. Only a code that is neither retryable nor 200 propagates an error, and for 403 that error carries the server's error body. Every other path ends in retryLater. Checked exceptions thrown anywhere in parseJson are rethrown unwrapped through a sneakyThrow helper. Elsewhere: displayMessage drops a trigger while a message is active. onEventReceived joins the worker thread before it compares formats and restarts only on a change. run skips the listener task for test messages and throws if any registered listener remains.

The class declaration also has to list the new interfaces, and the imports need the holder's types plus the library exceptions. No other file should need to change, although any caller that builds the handler with these kinds probably still needs a look.

A test should first confirm that everything compiles and that onConfigureTab and create behave as before. Beyond that, parseJson with kind 21 can be driven with a fake PermissionBinding and a ConfigStore subclass. That test should cover the success write, the no-exception case, the throttled case and the generic failure case, since that path never reaches the throwing TaskUtils.forResult. The default branch always reaches the throwing q71.close in its finally block, so it cannot run to completion against these declarations.